When a cloud media query gets back an empty timeline, for example because parsing failed even though files exist, the listener is never called, so callers wait forever. Every query should end with a callback, null when nothing usable came back. Releasing the query should also unregister it from FunSDK.

In the result handler of CloudMediaQuery, the listener is only called inside the branch for a non-empty timeline. There it gets either the media file list or null. The comment there says it outright: an empty array, which can come from a parse failure even when files are present, calls no listener method. The outer error branch reports failure, so only this empty case goes silent. Any UI waiting on the query probably shows its spinner forever. I'll add an else to that non-empty check that calls onQueryResult(null) when a listener is set. That matches what the code already reports when mediaFiles ends up null, so callers need no new signal. I'll also update the comment so it describes the new behaviour.

Separately, release() only clears context and listener. The handle registered with FunSDK stays registered, so results can still arrive at a released object. Calling FunSDK.UnRegUser(sdkHandle) before clearing the fields stops that. A test should check three things: an empty timeline calls onQueryResult(null) exactly once, a non-empty timeline still calls it with the list, and nothing is delivered after release().